The view binding classes, ListItemContactPersonBinding among them, look up their child views through a CustomToastBinding helper. That helper is imported from several different packages (helpers, m1, bindings) depending on the file. It has nothing to do with toasts. The bindings should use the standard AndroidX view binding child lookup instead, so the lookup code is consistent, clearly named, and not tied to an unrelated helper.

Right now ListItemContactPersonBinding imports helpers.CustomToastBinding and calls its findChildView(rootView, id) for each of the six TextViews: address, cell, email, fax, phone and title. Each call sits inside the missingId labeled block, and a null result breaks out with id still holding the last resource tried. Other binding classes do the same through that helper or copies of it in m1 or bindings. The name suggests toast code. Because the helper lives in more than one package, I can't rely on any single copy. androidx.viewbinding.ViewBindings.findChildViewById does the same typed child lookup and is what generated bindings normally use, so I'm switching to it.

This is a one-for-one swap. The argument order stays (rootView, id), and the generic return keeps the assignments to TextView compiling without casts here. The null checks and the break-to-missingId error path stay as they are, so a missing view should still be reported by the id it failed on. I'll make the same swap in the other binding classes that use the helper. I still need to check whether anything else calls the helpers, m1 or bindings copies before they can go, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one id throws with that id's resource name.